In the chat room info screen, reading member data goes through the wrong fields. Sending mail to members collects each member's introduction text instead of their email. The bot checks for moving a room to another workspace, and for whether a room has any bot, read the join date instead of the user type. Members should get their real email addresses, and bots should be detected from their user type.

The mail action builds its `emails` array from `getIntroduction()`, so the mail app gets profile text instead of addresses. The workspace-move guard and `hasBotMember()` both pass `getJoinDate()` to `ContactUtils.isBotId`. A date will probably never look like a bot id, so the move goes ahead with bots in the room and no toast is shown. These two readings through fields that don't match their meaning seem to be the root cause. `ChatMemberItem` does expose `getEmail()` and `getUsrR2()`, and the mapper also feeds `getJoinDate()` to `setUserTypeCd`. So I'll use those accessors here and leave `isBotId` as it is.

The same mix-up appears elsewhere: in the member adapter (position, image URL), in the profile presenter, and in `MemberItemMapper`. Those all need the same correction. Tests should check that the mail intent gets the real addresses. They should also check that one bot member makes `hasBotMember()` true and blocks the move with the bot alert toast, and that a room with no bots is not blocked.